The local variable holding the recording popup layout in MainActivity is named with a typo ("Recoriding") and uses an "a" prefix, while neighbouring locals such as the stop-recording button use an "l" prefix. Fix the name so the code reads cleanly and follows the local naming convention.

In MainActivity, the code looks up R.id.popup_recording_layout as a RelativeLayout and stores it in aRecoridingLayout. It then gives it a themed background through LanreRaUtils.getThemedResource with R.color.beta_themed_blue_color. The name is misspelled. Its "a" prefix also breaks the pattern of the nearby local lStopRecordingButton, where "l" seems to mark locals and "a" probably marks something else, such as parameters. Renaming it to lRecordingLayout fixes the spelling and matches the convention.

This is a pure rename. The variable is local, and the only uses are the lookup and the setBackgroundResource call, so both must change together. It is not a field or a resource id, so no layout XML or other class depends on it. Behaviour stays exactly the same, and nothing new needs testing beyond confirming that the activity compiles and the popup still shows its themed background.